The live preview list screen (LiveBookActivity) no longer lines up with how the shared HTTP helper StarHttpMethod exposes its API interface, so its refresh and load-more requests for userPreviewList break. The screen should build again and keep loading previews exactly as before.

Today LiveBookActivity fetches previews in two branches. Refresh resets current to 1 and puts pageNum 1 and pageSize 10 into mHashMap. Load-more puts ++current and pageSize 10. Both branches then call StarHttpMethod.getApiInterface()?.userPreviewList(mHashMap), subscribe on io, and observe on the main thread. StarHttpMethod probably now exposes the interface as a Kotlin property, so Kotlin callers have to read it as StarHttpMethod.apiInterface instead of calling a getter function.

I could add a getApiInterface() function back to the helper, but that would likely clash with the property's own generated getter. It would also leave two ways to reach the same thing, so I'll switch the call sites to the property. The safe-call chain stays, so a null interface still skips the request without any message. Nearly every screen that uses the helper needs the same edit, including AddressAddActivity, PointListActivity, SystemMessageActivity, ViolationRecordActivity, ShopManagerFragment, GetPraisedListActivity and MyDealsListActivity. A couple of them need small type fixes as well, such as a HashMap<String, Any> cast. Any test should confirm the project compiles, that refresh sends pageNum 1, that load-more sends the incremented page, and that pageSize stays 10.